The typeface compat classes still depend on our in-house font types from `font.compat.FontResources` and `provider.FontProvider`. Callers that already work with AndroidX font objects, such as provider query results and parsed font-family resources, cannot pass them in without converting them to our own types first. I want the base class and the API 29 implementation to accept and return the AndroidX font provider and resource-parser types directly. This removes the duplicate model and keeps font matching and typeface creation working exactly as before, on the same data.

Today `TypefaceCompatApi29` and `TypefaceCompatBase` are written against `FontProvider.FontFile` and `FontResources.FontFamilyEntry`/`FontEntry`. They read public fields directly: `uri`, `weight`, `italic`, `ttcIndex`, and on resource entries also `resourceId` and `variationSettings`. The API 29 path opens each font URI through the ContentResolver and builds a `Font`. It sets weight, slant and ttc index, then collects the fonts into a `FontFamily`. The resource path does the same from a resource id and also applies variation settings. The base class's `matchFont` uses a `FontStyleAccessor` over `FontFile`, and `mFontCache` holds `FontFamilyEntry` values.

The need comes from the duplicated model. AndroidX already defines `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`/`FontFileResourceEntry` with the same information. Keeping our own copies forces conversions at every boundary. So I swap the types in the signatures, in the loop variables and in the cache generic. The AndroidX classes expose getters rather than fields, so each field read becomes a call: `getUri()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getResourceId()`, `getVariationSettings()`. `info.entries` becomes `info.getEntries()`.

I could add adapter wrappers that turn AndroidX objects into the old types and leave this code alone. That keeps two models alive, though, and copies data on every load. Changing the types in place is cleaner. It leaves the rest of each method's logic unchanged: the ParcelFileDescriptor handling, skipping a null pfd, the slant mapping, and the lazy creation of the `FontFamily.Builder`. The `matchFont` override in API 29 still throws, and its signature must still match the base. Because these are overrides, the base and the subclass have to change together, or `@Override` fails to compile.

Edge cases stay as they were. A null pfd is skipped, and the flow after exceptions is unchanged. I should check that `getVariationSettings()` can return null just as the old field could; `Font.Builder.setFontVariationSettings` should tolerate that as before. I should also check that `FontInfo.getUri()` is never null for results we pass in. Other subclasses of `TypefaceCompatBase`, probably for older API levels, and every caller that builds or passes `FontFile`/`FontFamilyEntry` or reads `mFontCache` need the same migration. After that the old `font.compat.FontResources` and `provider.FontProvider` classes may become unused and can be deleted.

A test should feed a `FontInfo[]` with mixed weights and italic flags into `matchFont` on the base class and check that the expected entry is chosen. That confirms the accessor now reads through the getters. On API 29, building from a `FontFamilyFilesResourceEntry` with known resource ids should produce a typeface, and the cache should store and return the AndroidX entry type.